`Resource` and `BaseWrapper` are being made generic so every view model states what its results carry instead of passing untyped wrappers around. The weekly plan view model still uses the raw forms, so it no longer fits and will not build. It needs to speak the typed forms while keeping its loading, error and paging behaviour exactly as it is.

Today `getWeekDays` returns `LiveData<Resource>`. It stores the week when one is given and emits `Resource.Loading(true)`. It then calls `weeklyPlanRepository.getUserWeeklyPlan` for FIRST, NEXT (with `fromDate`) or PREVIOUS (with `toDate`) into an untyped `BaseWrapper`. Afterwards it digs the plans out by casting `resource.element()` to `BaseWrapper?` and its `data` to `WeeklyPlanWrapper?`. Because `Resource` and `BaseWrapper` now take type parameters, those raw uses no longer compile.

I type the repository result as `BaseWrapper<WeeklyPlanWrapper>`. I probably need to confirm that `getUserWeeklyPlan` actually returns that type. For the LiveData and the local `resource` I use `Resource<*>` rather than a concrete type. The same stream also emits Loading and Error values, and the other view models (attendance, class visits, behaviours, VCR confirm) take the same star-projected shape, so this keeps them consistent.

With a star projection `element()` still yields an untyped value, so the later cast stays but becomes `BaseWrapper<*>?`. Nothing else about the behaviour should move. Calling with no argument before any week is set still throws inside the try and produces an Error resource. A missing wrapper still nulls the plans and both dates, so the counts return 0.

A test should pin down three things:
- Loading comes first.
- A no-argument first call yields Error rather than a crash.
- NEXT and PREVIOUS pass the dates derived from the previously loaded plans.